The observer streams the reminders list through an unusual helper, Collection$_EL.stream, and imports it for that one call. It should use the standard stream method on the list, as other observers in the project are moving to. This keeps the code readable and drops an odd dependency without changing behaviour.

When ViewModelObserver gets a list of reminders, it checks whether every entry passes ReminderEnabledPredicate.INSTANCE. If so, it re-posts the current value of viewModel.selectedDate so that observers reload. The stream is built through the static Collection$_EL.stream helper. It is unclear why that class is used here, and it is the only reason for its import. The list is a java.util.List, so calling stream() on it directly gives the same Stream. I can call allMatch on it unchanged and then remove the import.

The logic has to stay exactly as it is. allMatch is still true for an empty list, so an empty list still triggers the re-post, as the existing comment says. The same change is being made in other observers, mappers and the view model, so this file follows that pattern. A test should pin down three cases: an empty list re-posts the date, a list where every reminder passes re-posts it, and a list with one failing reminder leaves selectedDate alone.